Several classes in the blockable and table packages still obtain the Class object for their log calls through a hand-rolled, lazily cached Class.forName lookup on a hard-coded fully qualified name. Each copy brings its own static cache field and its own classForName or loadClass helper. That is noisy, duplicated, and fragile: renaming or moving a class silently leaves a stale string behind, and the failure only shows up when something is logged. The logging calls should name their class the plain compile-time way, and the dead scaffolding should go. Logging behaviour must stay otherwise unchanged.

Right now every LoggingManager.severe call in BlockingTask uses a ternary of the form: if blockingTaskClass (or blockerClass for the inner TargetBlocker) is null, fill it by calling classForName with a literal such as "com.lorbenix.jadvanced.blockable.BlockingTask$TargetBlocker", and otherwise reuse the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only makes sense on a compiler without class literals. Class literals are type-checked and follow renames, while the strings are not checked at all. The static fields are package-visible and not final, so they are shared mutable state with no purpose. I also note the unsynchronized lazy fill. That race is harmless, but it is still clutter.

I will replace every call site with BlockingTask.class or BlockingTask.TargetBlocker.class. Then I will delete blockingTaskClass, blockerClass and classForName, together with the run of blank lines around them. I am not keeping a shared utility for the lookup, because nothing needs a runtime lookup at all. The same cleanup applies to TabThruControl, BlockingTaskAction and AbstractTableModelBackedByList, which each carry their own copy. Because the fields and helpers are package-visible static members, I should search the packages for any other caller before deleting them, including anything that assigns the fields. The class each message is attributed to stays the same, since the literals name exactly the classes the strings did. In TabThruControl, the explicit casts to Verifiable and Initializable can also be dropped. That assumes tabSteps is already typed so those assignments compile, which I need to confirm.

Tests should pin down that recognizeUnexpectedException and the shutdown-failure path still log under BlockingTask. The two invokeAndWait failure paths should log under TargetBlocker, with the same message text. Beyond that, a successful compile is most of the check.